SSNAP never starts properly on ShopTV because the SsnapModule injector cannot be built with its dependencies, so the module's weblab service, metrics logger and context are never supplied. With the SSNAP weblab on, the module should start with the foreground components and fetch its manifest.

The members injector for SsnapModule holds three private providers: WebLabService, MobileAnalyticsMetricsLogger and Context. Its injectMembers calls get() on them, starting with mWeblabServiceProvider, but nothing in the class assigns them. Anything that tries to inject an SsnapModule either cannot obtain an injector or ends up with null providers. I'll add a constructor that takes the three providers in field order and stores them. I'll also add a static create factory that returns a MembersInjector<SsnapModule>, which is probably the shape the component wiring expects. I prefer this to exposing the fields or adding setters because it follows the usual injector convention. I still need to check that the component actually calls create with providers in that same order.

The test should turn on SHOPTV_FTV_SSNAP_INITIALIZATION at T1 and point SSNAP's manifestServerUrl debug setting at the test server. It should confirm that SsnapModule is among the foreground components, then open a deep link and wait for isReady. It should then assert that the manifest and certchain.pem were both requested. Finally, since the served manifest's signature does not validate, the module should be ready and getBundleForFeatureName("shoptv_bundle") should return null.